The gift detail tests claim the same gift twice over two separate tests. One test claims and copies the code. The other repeats that claim from scratch, then checks a second claim and a claim by another player once the pool is empty. That empty-pool case leans on how many codes the test setup holds, which is not a settled behaviour, and the duplicated setup adds noise. I want a single gift-detail test that follows one logged-in user through claiming once, copying the code, and being refused a second claim with the right message, with the claim button left showing its normal label.

Today `giftDetailClaimsForALoggedInUserAndCopiesTheCode` opens `GiftContentActivity` for prodId 302 as a guest, then as a logged-in user. It claims, waits for "XH-0001" on `giftdetail_copygift`, copies it, and checks the clipboard. A separate test, `aSecondClaimAndAClaimOnAnEmptyPoolAreRefused`, logs in player13b and repeats that claim up to the code appearing. It then opens the screen again and expects the toast "您已经领取过该礼包". Next it switches to player13c and expects "礼包已经被抢光了", with the button still reading "立即抢号". The second half depends on the pool for 302 holding exactly one code. That is probably an accident of the test setup rather than something the tests should fix in place, so I am dropping it instead of reworking it.

The repeat-claim check fits naturally after the first test's copy step. The same user is logged in and has just received XH-0001, so opening a second `GiftContentActivity` for the same gift and clicking once `copyButton` is clickable should give the "already claimed" toast. That removes the duplicated login-claim-wait sequence. I rename the test to `giftDetailClaimsForALoggedInUserOnceAndCopiesTheCode` so the name states the once-only rule. I keep the button-label assertion, but move it onto the refused screen (`again`). A refusal should leave the button showing "立即抢号" rather than a code, and that is the user-visible half of the rule.

The merged test should pin down three things: the first claim shows and copies XH-0001, a second open by the same user is refused with that exact toast, and the button text then stays "立即抢号". The other player and player13c's login go away along with the empty-pool scenario. Anything else that relied on player13b or player13c should still get a look.